The nearby-shops section at the bottom of the shop detail page barely works. Only the favourite button on a listed shop does anything. Its share, 360 tour and KOL video buttons are dead, and tapping a row only scrolls the page instead of opening that shop's detail. The listings also arrive as one flat run, with no titles and no grouping by kind of property. We want every button and row in that section to do what it shows, and the listings grouped by nature under their own titles with this shop's nature first. That would make the section match the rest of the app.

Today the setup of `listContent` handles two events. The `onRangeChanged` handler looks up `extraItems` at the given index and reacts only when the cell is a `ShopDetailSaleCell` and the action is 1. In that case it calls `fetchShopCardByType` if `detail.isFavorite` is true, and `fetchShopCard` otherwise. Every other action is dropped. The `onPositionSelected` handler just calls `smoothScrollTo(0, position)`. The nearby response clears `extraItems`, wraps each shop in a `ShopDetailSaleCell` with the page's `nature`, and appends the lot at page index 3. The favourite add and remove listeners set the flag to true or false and re-append the same list at `moveToPosition`.

So the missing behaviour is not one bug. The handlers simply never covered more than one action, and the row tap was wired to scrolling rather than navigation. Adding branches to these lambdas would swell an activity that is already large. `NearbyShopsCallback` already holds the grouping logic: it orders shop, office building and workshop by the current nature and titles each group. The plan is to hand the content listener to it, and to move the row actions, the row open and the two favourite listeners into small handler objects. Each of those takes the binding or the activity plus whatever cell and position it needs. The activity then only wires them up, and the same pieces stay reachable from tests. This needs `extraItems` and `binding` to be readable from outside the class, which still needs a check.

`NearbyShopsCallback` currently writes to `binding.nearbyList.setItems`. That has to become `listContent.appendCells` with the same page index of 3, so the groups land in the list this activity actually uses.

There are edge cases. That callback appends to `activity.extraItems` and never clears it, while the current listener clears first so a repeated response replaces the section. I need to confirm whether the response can fire twice, for example on re-observe. If it can, the list should be cleared before the groups are added. Once titles sit among the shops, positions are no longer plain shop indices. The action and open handlers must therefore read the cell at the given position and ignore title rows. The favourite handlers must redraw at that same position. The removal still goes through `cancelFavorite` with type "4", and the flag still flips only after the request succeeds.

Tests should pin down several things. The section shows titled groups with this shop's nature first. Tapping a row starts the shop detail for that shop. Share opens the share dialog, and the 360 and video buttons open the browser and the player. Favouriting sets `isFavorite` only after the add succeeds, and tapping again calls the removal and clears it. Delivering the nearby response twice should not duplicate the section.